RequestHandler2's submitRequest and fetchRecord manage the raise scope by hand. Each creates a scope, completes it on every exit path, catches the raise cancellation and turns it into a ConnectionFailure, and rethrows other non-fatal errors. This is verbose and fragile: if the completion call is missed on one path, the behaviour quietly goes wrong. I want both methods to keep their current results, with ConnectionSuccess for a value, ConnectionFailure for a raised error, and other non-fatal exceptions propagating. I want the code expressed through arrow's Raise DSL, the same way the rest of the codebase is moving, so it reads clearly and cannot leak scope state.

Today both methods build a RaiseScope(false) and run the body inside a try. Results from gateway.save or gateway.load go through raise.bind, and raise.complete() is called before every return. A RaiseCancellation is mapped to ConnectionFailure through raisedOrRethrow. Any other Throwable completes the scope, passes nonFatalOrThrow, and is rethrown. In submitRequest a missing request.details means no Record is built, and the success value is Unit. All of this is the hand-written shape of what arrow's fold from arrow.core.raise already does. The need is to remove that bookkeeping, not to fix a wrong result.

I'll replace each try block with fold<Any?, Any?, Result<Any?, Any?>>. Its four lambdas are the Raise body, a catch handler that just rethrows, a recover that builds ConnectionFailure, and a transform that builds ConnectionSuccess. Inside the body I call .bind() on the Either values. The new RecordGateway interface declares save and load as returning Either, so the extension bind fits. I could write a small helper that wraps RaiseScope, but that keeps the custom scope type alive. Using fold matches how the QrScanViewModel dispatch is being converted, where a local raise(...) and nonFatalOrThrow replace the old utilities.

The edge cases are a null details, which must still give ConnectionSuccess(Unit) with no call to the gateway, and a fatal throwable. I believe arrow's fold rethrows fatal throwables itself and hands only non-fatal ones to the catch lambda, which I then rethrow, so propagation stays the same, though I should confirm this. Tests should pin down four things: success wraps the loaded Record or Unit, a Left from save or load becomes ConnectionFailure carrying that exact value, null details skips save, and a gateway exception escapes unwrapped. Other callers of RaiseScope may still need a look.